CallbackUtils has piled up many aliases that do the same thing. markError, setErrorCode and applyError all just forward to setError. Success helpers such as callbackSuccess, notifyData, deliver and invoke all just forward to dataCallback. Services such as the expense, purchase and CRM product code each call a different spelling of the same operation, which makes the error path hard to read and grep. The wanted outcome is one name per operation, with every caller using it and the redundant aliases gone.

In ExpenseService, every deliver callback on the error branch calls CallbackUtils.markError(result, errorCode). That includes the delete-process handler, the two expense-list fetches, the process detail handler and the message-id handler. In CallbackUtils, markError takes an OnReturnResultWithCode and an int and does nothing but call setError(result, errorCode). setErrorCode and applyError do the same thing. The behaviour is identical in every case. The only cost is the number of names, and that is the part I want to remove.

I'm standardising on setError rather than keeping one of the aliases. setError is the method the others already delegate to, and it also has an Integer overload that maps null to ErrorCodes.DEFAULT_ERROR. The success side gets the same treatment: dataCallback is the real method, so aliases like callbackSuccess go, and NetTask switches to calling dataCallback directly. With the int-taking wrappers gone, a call with an int code resolves straight to the int setError. A call that passes a boxed Integer would now pick the null-safe overload. In ExpenseService the arguments are info.errorCode, input.errorCode and data.errorCode, and I should check their declared type to be sure the resolution is what I expect.

Deleting the aliases means every caller across the project has to move in the same change, or the build breaks. That covers CrmProductThirdService, CrmProductLineCache, PurchaseService, PurchaseTypeService, PurchaseAnalysisService and any others. A full compile is the main check. A test should pin down that on an error callback the result ends up with error set and the given code, exactly as before, so the rename leaves visible behaviour unchanged.